The puzzle level enum is called SymbolType, but it actually ranks difficulty levels (ONE through NINE, plus CUSTOM). That name misleads anyone reading level-picking, storage and technique code. It should be renamed to Level across the app and its tests, with no change in behaviour.

SymbolType is used as a level everywhere. Technique.techniquesFor compares ordinals from ONE up to NINE to build cumulative technique sets and maps CUSTOM to NINE. GameVariant.getDisplayName turns it into an asset folder name through FolderNames.forAssets. The select-game spinner is indexed by its ordinal. So the name describes nothing it actually does. I'm renaming the type to Level instead of adding an alias or a wrapper, because a second name would keep the confusion alive. Constant names and declaration order stay the same, so ordinal-based spinner selection and the compareTo ladder keep working.

In this statistics test only the import and the PuzzleId construction in solve change, so puzzle ids still resolve to the same folder names. Every other user has to switch too: PuzzleDatabaseTest, ResumeGamesTest, GameMenuTest, GameVariant, Technique and probably more. Comments that mention SymbolType also need a look. The existing tests already pin down the behaviour, so they should pass unchanged once they compile.